Tapping a product in Kho hàng opens a screen with nothing on it, because the product detail route (product/{id}) renders no content. I need that screen to show the product: its model in the top bar with back, "In tem", "Sửa" and a menu (including delete). The body should show current stock, average cost and a QR. Below that come its serial numbers, each with its latest movement, and the "Lịch sử nhập / xuất" list of vouchers it appeared on. "Sửa" has to open the edit form so the product can be changed from here. Without this screen, users cannot check stock, cost or serial history for a single item.

Right now productScreen in ListScreen takes the nav controller, the product id and the composer, but its body is empty, so the route composes nothing. The pieces it needs mostly exist: the repository exposes a products flow whose rows carry stock, ProductDao has a per-product history flow, and DetailCard and PaddedCardContent serve as the top-bar and body lambdas. PaddedCardContent in mode 1 hands off to DebtLazyContent kind 1, which draws stock, cost, the buttons, the QR, the serials and the history. Serials per product have no query yet, so SerialDao gets an ofProduct query. It returns each serial with the type, date and partner of its most recent voucher. DebtLazyContent kind 1 also needs to take a ProductRow instead of the older stock type.

In the composable I collect repository.getProducts() as state with an empty list as the initial value. I create the history flow once inside a remembered group, so recomposition does not build a fresh query and resubscribe each time, and collect it the same way. Serials are a one-shot suspend call rather than a flow, so I hold them in remembered state and fill them from an effect keyed on id. If the id changes, the effect reloads them. The label dialog, menu and delete-dialog flags are plain remembered booleans. A remembered coroutine scope goes to DetailCard for its delete and print actions. Then everything is wired into the scaffold call with the top bar and body lambdas.

I find the product by scanning the products list for a matching productId. I chose this over adding another single-product query because the list already carries the stock figure the body shows. Until the list emits, or if the product was deleted, the row is null and I render nothing rather than crash on a missing product. Ids are unique, so keeping the last match in the loop is harmless. Serials start empty and show up once the effect finishes.

A Robolectric test should save a product and post one IN voucher with two serials and one OUT voucher with one. It then opens the product from Kho hàng and checks "Lịch sử nhập / xuất (2)", "Tồn: 1 cái", "Serial (2) · trong kho 1", "Giá vốn TB 500.000 ₫" and "N1 · 01/01/2026". Finally it taps "Sửa", waits for "Sửa sản phẩm", and changes the suggested price to confirm the edit path works.